The conversation screen no longer builds. Its call into the screen content composable and its calls to the menu-action handler, the view model's send and delete-attachment methods, and the back-navigation helper still use parameter names that don't match the current declarations. It also passes a web-socket-enabled flag that the content composable no longer seems to accept. Please bring the screen back in line with those APIs so it compiles again. Sending, retrying, deleting attachments, menu actions, snackbars and back navigation must all behave exactly as they do now.

ConversationScreen builds a ConversationScreenState and a MessageBottomBarState from the view model and the collected flows. It passes both into ConversationScreenContent together with a set of callbacks. Every argument is named, so each name has to match the declaration exactly. As I read the composable, the state classes, handleConversationMenuAction, sendMessage and deleteAttachment, they probably now use a different vocabulary. The state takes propertyUrl, metadata, hasAddAttachmentVisited, snackBarText, messages, showLoading and isEliseConversation. The bottom bar takes inputEnabled, loading and attachments. The screen still speaks the older one, with conversationReferenceUrl, latestMessageDetails, flowItems, webSocketLoading and similar. That mismatch is the whole problem, and I should confirm it against each declaration before editing.

I'll keep the local variables as they are: conversationReferenceUrl, message, flowItems and snackBar. I'll only change the argument labels at the call sites. Renaming the locals too would widen the change without fixing anything. Reordering to positional arguments would hide the mapping and make later renames riskier, so named arguments stay.

The mapping has to keep meaning intact, not only satisfy the compiler. The eliseAIDisclaimer check still feeds the Elise flag, which becomes isEliseConversation. webSocketLoading still feeds the loading indicator through showLoading. The `visitedAddAttachment.value == true` comparison stays, so a null value still counts as not visited.

The callbacks get new names too: onSend, onAttachmentUri, onAttachmentError, onConversationItemAction, clearAttachmentsRequested, onBackRequested and onClearSnackBarMessage. Their bodies stay the same apart from the inner calls. sendMessage now takes metadata and input. The send path keeps its analytics call, which fires only when listingAlias is non-null. The TryAgainClicked branch keeps sending the failed message's own text, with a null text turned into an empty string through orEmpty. That behaviour is called out in the existing comment and must not drift. deleteAttachment's NestedAttachment argument becomes attachmentToBeDeleted, and it is still built from messageId and zDocId. handleConversationMenuAction takes metadata, propertyUrl and viewModel.

Two changes are not plain relabels. First, webSocketEnabled is no longer passed. I need to check that ConversationScreenContent really dropped that parameter, or at least that it has a default that gives the same result. If it still has a required parameter with that name, dropping it would break the build, or it would silently change behaviour if a default differs from satelliteViewModel.webSocketEnabled. Second, the back handler moves from the extension-style `context.back()` to `back(context)`. I should verify that back is now a top-level function taking a Context, and that no extension with the same name is left behind that could resolve differently.

Compiling is the first check. Beyond that, a UI or view-model test should cover several things. Sending calls sendMessage with the current metadata and the typed input. Retrying a failed message with null text sends an empty string. Dismissing the snackbar clears it. Dismissing the attachment sheet clears the selected attachments. Deleting an attachment passes the right messageId and zDocId. The loading indicator should still follow webSocketLoading.